Objects that should sit on the ground, such as probe readings and ships touching the ground, get their height from different ground helpers that do not follow the live terrain. Positions need to be lifted by the real terrain height while a terrain is loaded, and left unchanged when none is loaded.

Today the terrain renderer holds the Tectonicus server. It looks it up when the scene is set up and releases its reference in releaseScene. Nothing outside the renderer can reach it. Callers like ProbeVector and ShipGroundCollision use separate helpers, snapToGround and adjustToSurface, which have no link to that server. So ground placement can drift from the terrain that is drawn. I want one static LocationHelper that owns a reference to the current terrain. Its adjustToTerrain adds retrieveTerrainHeight at (x, z) to y, and returns early when there is no terrain, which treats the ground as the plane y = 0.

The renderer is the natural place to register the terrain. It sets it right after creating the primitive server, which follows the assertion that this.tectonicus is not null, so the helper never stores a null from setup. It clears it in releaseScene before calling releaseRef, so no caller queries a server that is being released. The callers switch to adjustToTerrain. A test should check two things. While a scene is up, y rises by the terrain height. After releaseScene, positions stay exactly as they were.